The event-code registry that maps widget codes to screens stops the module from compiling. It refers directly to dozens of activity and fragment classes from login, cocos, map, chat, message, feedback and other feature areas, and many of those classes are not part of this build yet. Until they arrive, nothing that depends on the registry builds. I want the registry to compile now while still mapping every existing code to the same class name it maps to today. Codes whose screens are missing should only fail when someone actually triggers them.

Right now `FragmentRegistry` fills a `SparseArray` of class names. Each entry is written as `SomeClass::class.java.canonicalName`, and that needs an import plus a compile-time reference for every target. Almost none of those classes are available to this module at the moment. Screens like `ArticleDetailFragment`, `SearchActivity`, `GroupChatFragment3`, the jalrobex screens and the cocosyuli screens are all unresolved, so the file fails to compile even though the only thing it stores is a string. The registry's own doc comment says it maps codes to class names and builds a fresh instance for each event. The class literal is never used for anything beyond producing that name.

The least invasive fix is to write each fully qualified name as a string literal and drop the imports that go with them. I'll keep `CommunityUserListFragment` as a class literal because it is in the build. `BaseAppFragment` and `WidgetEvent` also stay imported, since code further down probably uses them. I thought about adding stub classes for every missing screen, but that means dozens of throwaway files that would later clash with the real ones. Removing the entries isn't an option either, because it would change which codes resolve. Strings keep the mapping the same and cost nothing once the real classes land. The sibling factory already handles its home and login routes the same way, naming them by class name.

Each string has to match what `canonicalName` would have returned, character for character. All of these are top-level classes, so the canonical name is just the package plus the simple name. I'll carry over the existing spellings exactly, including `PostAritcleActivity` and `YuliVisitiorFragment`. Fixing those typos here would only make the lookup miss. The keys stay exactly as they are: 0 still maps to `HomePageFragment`, 34 is still appended after 35, and the 99x and 801 codes are unchanged. The comments about `SparseArray.append` falling back to a sorted insert still hold, because no key is added or duplicated.

Compile-time checking of these names goes away, and that is the trade-off. A typo or a later rename now shows up only at runtime. `WidgetEventFactory` calls `createFragment(event)!!`, so a class that can't be loaded probably ends in an exception at the call site rather than a quiet null. I still need to look at how `createFragment` handles a `ClassNotFoundException` or a failed instantiation. A shrinker is a related risk: with no direct references left, these classes may need keep rules once they exist, and that needs checking too.

Other files change along with this one. The factory now calls `FragmentRegistry.getInstance()` instead of `FragmentRegistry.instance`. That probably means the registry's companion accessor should be exposed under that name, or the call has to line up with whatever the declaration offers. I need to check that declaration before I finish.

A test should check that a sample of codes returns the exact expected strings. It should cover key 0, an out-of-order key such as 34, and a high code such as 998 or 801. It should also confirm that code 5 still resolves to `CommunityUserListFragment`'s canonical name, and that the total number of entries hasn't changed. A second test should ask for a code whose class is missing and pin down the behaviour we actually get: a clear failure at that point, not a crash while the registry is being built.